When the stored video JSON has a non-numeric videoSize or noOfLikes, parsing it in OfflineJsonStore crashes with an uncaught NumberFormatException. A malformed record should be treated like any other bad JSON: the parse gives up and returns null instead of taking the app down.

Right now the loop reads videoSize and noOfLikes as strings and feeds them to Long.parseLong and Integer.parseInt. The surrounding try only catches JSONException, which prints the stack trace and returns null. A non-numeric string throws NumberFormatException instead, so it escapes this handler and probably crashes whatever caller is loading offline themes. The comment above those calls already warns about this gap. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both failures take the same return-null path and the caller sees one failure mode. Catching all Exception would also hide real bugs, so I'm keeping it narrow. I also need to update the comment so it stops saying the exception goes uncaught.

One edge case remains: a single bad entry discards the whole list, not just that item. That matches how a JSONException is already handled, so I'm keeping it. ThemeRepository parses the same fields before calling saveVideoJson, so its catch needs the same widening. A test should feed a record with a non-numeric videoSize or noOfLikes and assert that the method returns null without throwing.